Uploading a saved photo or video from the wallboard app needs the complete multipart request body, but the service helper only builds the opening part (the preamble carrying the media info and session). Callers are left to append the file and the closing boundary themselves. I want one call that, given the media, a quality and the session id, returns the finished body. Images should be re-encoded as JPEG at that quality to keep uploads smaller, and videos sent byte for byte.

Today `createUploadString(info, sessionId)` writes the preamble into a `ByteArrayOutputStream`, closes it and returns the bytes. Nothing assembles the rest of the body. The new edit screen, `EditMediaFormsActivity`, saves a page and then uploads it with itself as callback, so it probably needs the whole body from one place. I'll add a static method next to the preamble builder. It writes the preamble, then the media, then `MULTIPART_END_BOUNDARY` as UTF-8 bytes, and returns one byte array.

Images go through `BitmapFactory.decodeFile` and `compress` as JPEG at the given quality, and I recycle the bitmap afterwards. I reuse the quality argument rather than adding a separate media-type flag: -1 means "send as is" and covers video, which the bitmap path cannot decode anyway. In that case I copy the file in 10 KB chunks from a `FileInputStream`. The whole body sits in memory, which is acceptable for now, but a long video could be large. `decodeFile` returning null for an unreadable image also deserves a look. A test should build a body for a video with quality -1 and check that it is exactly the preamble bytes, then the file bytes, then the end boundary. For an image, the middle section should decode as a JPEG, and the body should still start with the preamble and end with the boundary.